The HTM REST implementation can leave user transactions open. Some methods catch only ProcessException or TaskException, so other exceptions escape without the transaction being handled. One branch that builds an empty items result never commits at all. Every request path should end its transaction cleanly.

In HTMRestImpl, two try blocks commit the user transaction at the end of the happy path, and their catch clauses are narrowed to ProcessException in one case and TaskException in the other. The second of these calls HTMRestHelper.rollbackTransaction before tracing. If anything else is thrown, such as a runtime exception from JSON building or a different checked type, it skips those handlers, and the transaction is probably left dangling. Separately, the branch that builds an empty JSON root with "identifier" set to "tkiid" and an empty "items" array gets its result string without ever calling HTMRestHelper.commitTransaction(userTransaction), so that transaction stays open too.

I'll broaden both catches to Exception. That is simpler than listing every possible type, and it keeps the rollback-and-trace handling in one place. The ProcessException import then goes unused and can be dropped. I also need to commit in the empty-result branch.

Tests should cover two things. First, a non-Task or non-Process exception thrown inside either block should now reach the existing handler. Second, the empty-result path should leave no transaction active.